In the select-member dialog, selection state leaks. A member picked earlier can still show as selected after I pick a pool or a different member, or after the dialog is closed and opened again. A keyword left over from an earlier search also stays in place, and the pool list is not refreshed on open. The dialog should show exactly one selection at a time and start clean every time it opens.

The dialog keeps three views: the pool list (mPoolAdapter), the department/member tree (mAllocationPersonAdapter), and the search results (clueAllocationSearchAdapter). Each click handler resets flags only inside its own adapter before it sets mCurrentPool or mCurrentDataBean. The member rows in the department data (mData) keep their selected flag. So a search-result click leaves the matching tree member marked, and a pool click leaves a tree member marked. On show, the code nulls the current fields and walks mAllocationPersonAdapter's data, skipping department rows. Members under collapsed departments are probably not in that flat list, so they may never be reset. The keyword field and pool list are also left as they were.

I will add a helper that walks every department in mData and clears each DataBean's selected flag. That source model covers collapsed nodes, which iterating the adapter does not. I call it before the new selection is set in the pool click, tree click, and search click handlers, and once on show. The search path also needs mAllocationPersonAdapter.notifyDataSetChanged(), because rows in the tree can change anywhere. On show I reset mPoolAdapter with mPoolData and clear keywordEditText. Tests should cover: select in the tree then in search, close and reopen, and collapsed departments; each time only one item is marked.